The payments repository no longer builds against the current declarations it depends on. The config repository, the inventory repository, the payments API, the paged-collection model and the simple cache have had members and parameters renamed. The repository still calls them by the old names, so compilation fails. It needs to use the current names everywhere: economy config, user inventory, order submit/recover/authorize/deauthorize, catalog paging, subscription status and product lookup. Nothing should change at runtime. Paging, retries, error mapping, cache TTL and product mapping must behave exactly as they do now.

Today the repository reads the economy config through `config.getEconomyConfig()` and the user's inventory through the `inventoryRepository.userInventory` property. It calls the payments API with named arguments such as `gateway`, `request`, `provider`, `next` and `skuId`. It builds `SnsPagedCollection` with `next = catalogPage.nextCursor`. These no longer match the declarations they point at. The config repository now probably exposes `economyConfig` as a property, and the inventory repository exposes `getUserInventory()` as a function. The API methods take `productType`/`providerType`/`type`, `orderBody`, `feature`, `cursor` and `productSku`, and the paged collection's field is `cursor`. Kotlin rejects named arguments that do not match a parameter, so every one of these call sites fails to compile.

I'll keep named arguments and rename them, rather than switch to positional calls. Several of these API methods take more than one string, for example the gateway-like value plus an order id. If the parameter order ever differs from what I assume, positional arguments would put the order id where the provider goes, and nothing would flag it. Named arguments at least make the mapping readable and checked. I also want the `RxSimpleCache` construction to pass `ttl = ttl` by name. The cache's parameter list probably has optional values before or around the TTL, and naming it guards against the TTL landing in the wrong slot.

The names are not uniform across endpoints, and I have to follow each declaration rather than rename by pattern. `submitOrder` and `recoverOrder` take `productType` and `orderBody`. `deauthorizeOrder` and `authorizeOrder` take `providerType`, and `authorizeOrder` also takes `orderBody`. `getPaymentProduct` and `getProductCatalog` take `type`, and the catalog call takes `feature` and `cursor` as well. `submitOrder` receiving the payment type under the name `productType` looks odd, but I'm only aligning the call with the declaration here. Whether that name is right belongs to the API declaration, not to this repository. The values passed stay the same: `PaymentType.GOOGLE.toApi()` for recovery, the literal "google" for authorization, and `type.toApi()` elsewhere.

Nothing else in the flow should move. The `retry(2)` blocks with `retryForNon200or400`, the `onErrorResumeNext(PaymentErrorsMapper())` mapping, the `Single.zip` and `Observable.combineLatest` combinations, the `subscribeOn(Schedulers.io())` placement and the `lruCache` sized by `ProductCatalogFeature.values().size` all stay as they are. Switching from a property to a function for inventory, and the reverse for economy config, does not change what stream is returned. `firstOrError()` is still applied at the same places.

Other files still need a look. Anything else that calls `getEconomyConfig()` or the `userInventory` property, or builds `SnsPagedCollection` with `next`, will break the same way. The converters building `PaymentOffer` and the payment product use renamed parameters too. I also want to check that `TmgGift` now exposes `isPurchasable` and `isOnboardingGift` as properties. I'll rely on the compiler to find the remaining sites rather than guess.

For tests, I want to pin down that values reach the right parameters. With a mocked payments API, `getProductCatalog` should receive the feature, the payment type, the limit, and the page token as the cursor. The resulting collection's `cursor` should equal the response's `nextCursor`. Order submit should still pass the order body and order id through unchanged, and recover the order body. The retry policy should still allow up to 3 attempts and stop after a 200 or 400 response. `getSubscriptionStatus` should forward the SKU as `productSku`. The cache TTL should still be derived from the economy config stream.